Tab-order focus handling on entry forms hangs in one case. When a form's order repeats a line field and every field in that line is disabled, pressing Tab from Add freezes the client instead of finding no target. It should end cleanly and return no component, as it already does when the walk reaches the end of the list.

Separately, the tab order for entry types 27, 43 and 44 is chosen by the voucher type rather than the entry type, unlike the other branches. It should follow the entry type, and the documentation should describe that.

In getComponentAfter I look up the current component with indexOf, take the next entry, and, if it is disabled, loop again from that candidate. The only exit other than finding an enabled candidate is reaching the last index of components. Because indexOf always returns the first occurrence, a disabled repeat sends the walk back to its first position. Take date, item, qty, add, item, submit with item, qty and add disabled. From add the walk reaches the second item, jumps back to the first item's position, then goes qty, add, item again, forever. It never reaches submit or the last index, so the existing end-of-list check cannot help.

Continuing from the first occurrence is deliberate: the comments describe a repeated component as always continuing from its first position. So I keep indexOf and do not track a raw position, which would change the order for enabled repeats. I also prefer a simple step counter to a visited set. Each pass checks one candidate, so more than components.size() checks means the walk is cycling. Returning null once the counter reaches the list size matches the existing give-up result. The counter goes after the last-index check so the earlier return is unchanged. The limit is at least as large as any non-cycling walk needs, so legitimate results should not change.

A test should build exactly the cycle above, call getComponentAfter(null, add), and assert null under a timeout, so a regression fails rather than hangs. It should run headless. Separately, the branches for 27, 43 and 44 call getVoucherType() while the others use entry type. I switch them to getEntryType() and drop "mostly" from the buildOrder counterpart's doc. Whether getComponentBefore has the same repeat cycle still needs a look.